The DSP reply parsers and controllers rely on a shared byte/float helper whose class and method names are single letters (a_2 with a, b, c, d, e). Nobody reading the gain, center, preamp, tweeter, surround or midrange code can tell which call decodes a float from four bytes, which rounds to a number of decimal places, and which encodes a float for sending. Several of the read methods also look interchangeable. Give these helpers descriptive names and one clear way to read a float, so the parsing code can be understood and reviewed. Parsed values must stay exactly the same.

In this gain controller's reply handler, four bytes are copied from offset 6 of the message into floatBuf. That buffer goes through a_2.b to get a float. The float is multiplied by 100 and truncated to give percentAsInt. Cases 60 through 65 pass that float into a_2.a with a digit count (5, 5, 5, 5, 6, 8) and scale the result by 10000, 100000 or 10000000. Cases 38 and 51 turn the float into a frequency with freq * 48000 / 2π + 0.5, truncated. The other parsers follow the same pattern. Some of them also call a_2.c, a_2.d and a_2.e on the same kind of four-byte buffer, and the midrange controller calls a two-argument a_2.a(float, byte[]) to fill an outgoing buffer.

The trouble is naming, not behaviour. a_2.a is overloaded: one form rounds, the other writes bytes. b, c, d and e all take a four-byte buffer and return a value the callers store as a float. The midrange comment even says the halved pairs "go through a_2.d instead", which suggests d does something special. I want each call site to say what it does. So I'll rename the class and its methods in place: getFloat for decoding, round for the (float, digits) form, and putFloat for encoding. I prefer that to adding well-named wrappers beside the old methods, because wrappers would leave two vocabularies in the code.

The risky part is folding c, d and e into getFloat. I need to confirm in the helper's body that they decode the same bytes the same way as b: same byte order, and no extra scaling, halving or offset. If any of them differs, merging them would silently change stored values such as paramPreampBlock14/26/30, paramSurroundValue21/22 and paramFilterPair16/17. The midrange comment must then say those pairs are stored as the plain float, not point at a method that no longer exists. In this file, round has to keep the exact rounding behaviour of the old a(float, int), because each multiplier is paired with its digit count. The frequency formula and the truncating int casts stay as they are.

Beyond this file, the import changes in the center, preamp, tweeter, surround and midrange classes, and every call moves to the new names. Other callers of a_2 elsewhere in the project probably exist and need the same update. Otherwise the build breaks on the old import. The putFloat calls in the midrange setters, which feed sendPayload, must stay symmetric with getFloat on the read side.

A test should pin these behaviours down:
- getFloat on a known byte pattern returns the expected float, which fixes the byte order.
- A putFloat then getFloat round trip is lossless.
- round with 5, 6 and 8 digits, combined with the matching multipliers, gives the same ints as before for a few sample values.
- A negative sample still truncates toward zero.
- Case 38 still maps 0.1309 to 1000, as its comment states.
- Parsing a fixed reply for the block cases (offsets 6, 14, 26, 30) gives the same fields before and after the rename.